The app-fetching flow in the apps repository builds its inner flows in an unusual way: it hands hand-written continuation objects to `flow(...)` instead of giving it a normal suspend block. This does not fit the typed coroutines Flow API. The fetch, the emission of a successful response and the emission of the unwrapped body should use ordinary typed flow builders. Loading, success and empty-body behaviour must stay exactly as it is now.

At present, getAppById emits Loading with the cached app. It then collects a flow built from a FetchAppFlow object and moved to coroutineCtx with flowOn. AppResponseCollector checks whether the response succeeded and passes it on through another flow built from EmitResponseContinuation. When the body is non-null, the success path emits it through a flow built from EmitValueContinuation. These objects are passed where `flow` expects a suspend lambda on a FlowCollector, so the types are loose or unclear. FetchAppFlow also declares its collector as `FlowCollector<Response<AppResponse?>>`, which does not match a `Response<AppResponse>` stream. I plan to replace each builder with a typed `flow<...> { }` block. The fetch block constructs FetchAppFlow with the block's own collector and calls `fetch()`. The other two blocks call small emit helpers in app.repository2. I will also tighten FetchAppFlow's collector type to `Response<AppResponse>`. I prefer this to keeping the continuation classes, because the builder then owns the collector and the types are checked.

Behaviour must not change. flowOn still shifts only the upstream fetch, so emissions stay in the collector's context. A successful response with a null body still emits nothing after Loading. Failures other than cancellation still go to FetchAppFlow's errorHandler. I also need to check that the senderId and appId argument order matches FetchAppFlow's parameters. Tests should cover four things: Loading followed by the success value, Loading as the last value when the body is null, the error branch, and the fetch running on coroutineCtx.